The image-picking screens handle activity results and image display with bare magic numbers. The camera, gallery and crop screens use request codes 1004, 1005 and 1006, repeated in every activity's onActivityResult and in each cropPhoto call. Avatar loading passes a raw 1 as the animation type, and transparent drawables are built from a literal 0. Comments have to explain what each number means, and a code mistyped in one spot would silently break a result handler. Every use should name its meaning, with behaviour left unchanged.

In MyInfoSetAction, onActivityResult switches on literal 1004, 1005 and 1006. 1004 calls onTakePhoto only when resultCode is RESULT_OK. 1005 always passes data to onSelectPhoto. 1006 calls onCutPhoto when the result is OK. cropPhoto launches the crop screen with startActivityForResult(intent, 1006), and a comment near the switch exists only to say that 1006 matches that call. The avatar display config calls setAnimationType(1), and the grade grid's selector is new ColorDrawable(0), with a comment explaining that 0 is transparent. PostAnswerAction and PostBangBangAction repeat the same switch and the same crop launch. FriendAdapter, UserHeadView, MineHeadView, CommentAdapter, SearchUserAdapter and ImageAction repeat the setAnimationType(1) pattern.

The problem is coupling through repeated literals. The launch site and the handler agree only because someone typed the same number twice, and SelectImgPopupMenu issues the camera and gallery requests from elsewhere. A shared RequestCode class in common.constant already exists, because SelectImgPopupMenu imports it. So I'll reference RequestCode.TAKE_PHOTO, SELECT_PHOTO and CUT_PHOTO in MyInfoSetAction, PostAnswerAction and PostBangBangAction rather than add per-activity constants, which would bring back the same drift. I still need to confirm that those three constants exist there and are compile-time constants holding 1004, 1005 and 1006. They must be final static ints to be legal in a switch case, and their values must match what SelectImgPopupMenu passes, or the camera and gallery results stop routing. FriendAdapter's doc also mentions request code 1011, which should become RequestCode.USER_BANGBANG, so that constant needs the same check.

For display configs I'll use BitmapDisplayConfig.AnimationType.fadeIn. That assumes the afinal library exposes the type as an int constant with that name equal to 1, which I should verify so the animation stays the same. Color.TRANSPARENT is 0, so the selector and popup background are unchanged. The comments that only decoded numbers become unnecessary, and the grid comment should talk about the transparent selector instead of "color 0".

Behaviour must not change. The RESULT_OK checks for camera and crop stay as they are, and the gallery path still forwards null data to onSelectPhoto. A test should start each of the three flows and assert that the request code at launch equals the one the handler matches. It should also check that a cancelled crop does not call onCutPhoto, and that a cancelled gallery pick still returns early. A quick visual check that avatars still load at 80dp and that the grade grid shows no selector highlight would cover the display side.